Several small helpers and one flag computation in the lcdMaker sketch are written more verbosely than they need to be. The keta2 and rate helpers, which appear more than once, store their result in a throwaway local or reassign the parameter before returning it. The line-change flag is built with a ternary that maps a boolean to true or false. One animation routine also keeps a field, aa, that is reset but never otherwise read. I want these tidied so the code is easier to read and maintain. Every output, including the truncated scaling, must stay exactly the same.

Right now keta2 assigns m % 100 to a local n, which it first sets to 0, and then returns n. The second keta2 does the same thing with a local k. The rate helpers have the same shape. One reassigns its parameter as to (int)(as * xmlData.getRate()). Another stores the result in k. A third stores it in a local that is itself named rate. I can return each expression directly. The int cast stays exactly where it is, so the truncation toward zero described in the comment (rate(41) giving 20 at 0.5) still holds. The flag assignment checks that xmlData.getFlag(i) != 0 and that getFlag(i-1) differs from getFlag(i), then wraps the result in "? true : false". That wrapper is redundant because the && expression is already a boolean. Short-circuiting stays the same, so getFlag(i-1) is still only evaluated when the first operand is true.

The animation routine declares aa next to x, time and the alpha fields and sets it to 0 inside the reset branch. As far as I can tell it is written only there. Before I delete the declaration and the reset, I should still search the enclosing class for any other read or write of aa. Otherwise removing it could break the build or silently change behaviour. The other reset assignments (time, size, i) stay as they are.

I'm deliberately not merging the duplicated keta2 and rate copies into shared helpers. They live in different classes, and moving them would widen the change beyond a local cleanup. No behaviour should change. A check worth having is that rate at a rate of 0.5 still gives 18 for 36 and 20 for 41, that keta2 returns m % 100 as before (including for negative input), and that flag matches the old ternary for the first-station and line-change cases.